Voice message rows in the chat list can play the wrong recording. When a row view is reused for a different voice message, a download still running for the earlier message can finish later and overwrite the row's voice path. If the new message's download fails, the row also keeps the previous message's path. Tapping the voice row should only ever play the audio belonging to the message currently bound to it.

In the bind path of ChatItemVoice, when the document has a non-zero file id, the code builds an observable that fetches the file on the io scheduler. It observes on the main thread and assigns voicePath in the success callback. The subscription result is thrown away, so nothing stops an earlier fetch when the view is rebound. The existing comment says that on error voicePath keeps its previous value. In a recycled list item, that previous value belongs to another message, so onClickVoice can play someone else's audio. A slow fetch from an earlier bind can also land after a newer one and win.

I want to hold the subscription in a Disposable field. On each bind I dispose it and null it out, and I reset voicePath to null before deciding what to load. Then a late emission from an old bind never reaches this view, and a failed download leaves voicePath empty, so onClickVoice does nothing. The comment should be updated to match. Where the id is 0 and the local path is used, the reset is harmless, since that branch probably sets voicePath right away; that still needs a look. I also need to check whether the view disposes on detach, which would avoid leaks when the list goes away. A test should bind message A with a delayed download, rebind to message B, let A's download complete, and assert that voicePath holds B's value or is null.